The screens open their popups through several different builder helpers. The add-archive screen uses PopupHelper, the main tab uses DialogBuilder with its own method names, and the translate screen uses Popups. That makes popup code inconsistent and hard to keep in sync. All popups in the add-archive screen should go through the single shared popup builder the rest of the app is moving to, with the same behaviour as before.

Right now AddArchiveActivity imports core.PopupHelper and calls new PopupHelper.Builder(mContext).asCustom(...).show() in four places: the weight input, the birth date picker, the gender picker and the sterilisation picker. Elsewhere the same job is done with app.DialogBuilder, which uses setCustomView and setContent, and with app.Popups. The project is settling on a single core.PopupBuilder whose Builder exposes asCustom for custom views and asConfirm for confirmations. This activity's call shape already matches asCustom, so the fix here is only to swap the import and the class name at each call site. I don't need to restructure anything.

The listeners and the values they set stay exactly as they are: petWeight with tvWeight, birth with tvBirth, petGender with tvGender, and petSterile with tvSterilization. I could keep PopupHelper as an alias, but that would keep the fragmentation the change is meant to remove. Its other users probably need moving too, so I should look for any remaining references before dropping it. The other screens change in step: TwoMainFragment moves off DialogBuilder and BaseTranslateFragment moves off Popups. A quick manual or UI test should open each of the four popups and confirm that it still shows and still writes the chosen value into its field.